Upgrading from the old database to the Room database goes wrong in two places. During the in-app message migration, BRT data is read as an integer even though it is text, so its content is mangled. The newly created table for clicked ticket/offer data uses column names that differ from the columns the app queries. Migrated users should keep their data intact and end up with a schema the app can use.

In the in-app message copy loop, each column is read from the legacy cursor and placed into a ContentValues. BRT_DATA is read with getInt. The value is textual, so that read coerces it to a number and throws away the real content. Reading it with getString keeps the stored text as it is, and it matches how the other text fields in the loop, such as VISIBLE_STATUS and LAST_ACTIVATION_TYPE, are already read. One edge case: a null BRT_DATA cell should come back from getString as null and stay null in the copy, where getInt would have turned it into 0.

The other problem is the CREATE TABLE statement for the ticket table. It declares ticketId, clickedTime and amountRemaining in camelCase. The entity and the queries probably expect ticket_id, clicked_time and amt_remaining, so I rename those three columns and leave the rest of the statement alone. Room checks the schema after a migration, and a mismatch there would probably fail that check, so a test should run the migration and validate it against the entity. It should also confirm that a BRT_DATA string survives the migration unchanged. I still need to look at whether any code that copies ticket rows uses the old camelCase names.